When an MT543oMessage is built with its copy constructor, the copy carries only the base state and loses block1, iblock2, block3, block4 and block5. A copied message should keep all five blocks, so that callers who copy a message get a usable one.

Right now the MT543oMessage(MT543oMessage clone) constructor only calls super(clone). The five block fields stay unset. cloneDeep depends on this: it builds the new object with that constructor, then calls the cloneDeep(obj) overload, which its comment says deep-copies the blocks. So the deep path works, but anyone who uses the copy constructor directly gets an object with no blocks. I'll have the constructor assign all five fields from the source by reference. That matches a shallow copy. The overload then replaces them with deep copies, so deep-clone behaviour should not change. I'll update the comment in cloneDeep to match.

If the source's blocks are null, the copy just takes null too. Sibling message classes probably have the same gap and need a look. A test should check that the copy constructor yields the same block references. It should also check that cloneDeep yields blocks that are distinct objects but equal in content.